Several card-deck tests (WishDeckTest, AdvertCardsTest, FetchTest, SingleViewModeTest) each carry an identical private helper that simulates a user dragging the top card sideways. CrushRequestTest hand-rolls its own, different touch sequence. This duplication makes the swipe gesture drift between tests and be tedious to change. All of these tests should perform one consistent, shared drag gesture.

Right now each deck test defines a private drag(deck: CardStackView, dx) that reads SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at the deck's centre, then five ACTION_MOVE events stepping x by dx/5 every 10 ms, then ACTION_UP at x + dx after 60 ms. The copies are identical. CrushRequestTest instead loops over DOWN, MOVE, MOVE, UP at 20 ms steps, with x set to width * (0.5 + 0.4·i). That puts the release point at 1.7 × width, a displacement of 1.2 × width from the centre, on a different timeline. I want the gesture to live in one place, so a tuning change to the swipe threshold or timing applies everywhere.

The natural home is the LoggedIn companion, which already collects test helpers that these files import, such as device, loginAt, shown, texts and waitUntil. I'll add drag there and import it everywhere. Its parameter becomes a plain View, because it only needs width, height and dispatchTouchEvent, and that keeps the companion from depending on CardStackView. CardStackView still works as an argument. In each test file I drop the private copy and the now-unused SystemClock and MotionEvent imports. Where nothing else uses CardStackView, as in SingleViewModeTest, that import goes too. CrushRequestTest's inline loop becomes drag(upper, upper.width * 1.2f), which keeps the same total displacement but uses the shared step timing. The existing assertions should still pass: "then Cat" appears next, and rightSwiped ends up holding only Ada.